The request object for creating and updating clients has a generic name, and its contacts are exposed as "records". Nothing in the type says it is a client payload or that the nested list holds the client's contacts. Every other request type is named for its entity, such as ContactFields. Callers of createClient/updateClient, the client service and the sync code should work with a clearly client-named type whose nested list reads as contacts. The XML sent for client.create and client.update and the sync behaviour must stay exactly the same.

Today ClientWithContactsSync maps each local client row into a RecordListHolder. It looks up that client's contacts by the row's _id, which contact rows store in client_id, and hands them over with setRecords. It also strips folder, updated, url and auth_url from the params. On the API side, ClientRequest.buildClient writes the params and then reads getRecords to emit the contacts. A null list writes nothing for contacts. An empty list still calls child("contacts") once and then parent(). ClientService, ClientServiceImpl, BaseService's type argument and EvviVelApiImpl's createClient/updateClient all carry the same generic type. That obscures what the object is.

I'm renaming the type itself to ClientFields and its list accessors to getContacts/setContacts. The alternative would be a thin client-specific subclass while keeping RecordListHolder underneath. That would leave two names for one concept and keep the misleading "records" accessors alive, so a straight rename is cleaner. It means touching every signature: the CrudOperations type argument on ClientRequest, the service interface and impl, the API impl, and this mapper's generic parameter, map return type and helper methods. The one easy place to miss is ClientSyncHandler. It resolves createClient and updateClient by reflection with the class literal, so a stale literal would no longer compile once RecordListHolder is renamed away. It has to switch to ClientFields.class. Other references elsewhere in the project probably exist and still need a look.

Tests should pin down that the reflective method lookups succeed. They should also check that the client.create and client.update XML is byte-identical for a null, an empty and a populated contact list. Finally, the mapper should still attach contacts keyed by the client's _id and still drop the hidden fields.